Some code in the palette class is harder to read than it should be. A redundant cast sits on a tab lookup. In the pickling writer, a local variable named tabID actually holds the tab's whole pickle string. Tidy these so the code says what it does, without changing any behavior.

When the selected tab's ID is fetched, the code casts the result of getTab(selIndex) to PaletteTab before calling getID. That cast is redundant: the doc comment calls getTab the way to get "the palette tab located at the index location", so its return type probably already exposes getID. I will drop the cast. The compile step has to confirm this, since if getTab returns a wider type the call stops compiling. In writePickledTab, tabID is declared null up front and then given the result of makePickleString. That value is the serialized tab data, not an identifier. I will rename it tabData and declare it where it is assigned.

Neither edit changes behavior. The "T" keyword and the pickle string are still added to dataRowElements in the same order, and the separator and escape characters are untouched. I am not changing the type of dataRowElements or getting rid of the raw Vector, to keep the scope narrow. The renames in the other classes follow the same theme. Existing pickle round-trip tests, if present, should still pass, and a saved palette should reload with the same tabs.